The share setup on the book detail screen fills in the UMWeb link's title, description and thumbnail through calls with unclear one-letter names (b, a). It is hard to tell which field each call sets. The share content should be set through readable, clearly named calls.

Right now BookDetailActivity builds a UMWeb for the app's store page and calls web.b with the title "东湖绿道". It calls web.a twice: once with the description string and once with a UMImage from R.mipmap.share_logo. Only the argument type tells the two a overloads apart, so a reader has to guess which field each one fills. MainActivity already uses web.setThumb for the thumbnail, so the UMWeb setters are clearly available. I'll switch to setTitle, setDescription and setThumb with the same arguments, so the shared content stays the same.

The same cleanup is going on in ScenicDetailNewActivity and MainActivity. ScenicDetailNewActivity still has some a(...) calls with UMImage arguments, which probably need a separate look. A share from this screen should still show the same title, description and share_logo thumbnail in the popup and on the target platform.